The activity screens still cast every `findViewById` result to `Button` by hand, for example `(Button) findViewById(R.id.cartagena)`. That includes the city list with its twelve buttons plus back, home and menu, and the many detail screens with an `adress` button. The casts are redundant now that `findViewById` is generic. They add noise, draw lint and IDE warnings, and the style is mixed, with both `(Button)findViewById` and `(Button) findViewById`. I want these lookups to read cleanly and the same way in every screen. Each button must still open the same screen as before.

In `Iciudades.onCreate` each button is fetched with an explicit cast and then given an anonymous `View.OnClickListener`. Twelve city buttons (cartagena, palomino, sanandres, santamarta, minca, barranquilla, riohacha, lorica, cienaga, mompox, sincelejo, valledupar) each start their own activity through an `Intent`. Then come `btb`, `bth` and `btm`. The comments say back and menu both lead to `Buttonn` and finish, and home goes to `MainActivity`. Nothing is wrong with how it runs. The casts are just leftovers from when `findViewById` returned a plain `View`.

The cause is the platform signature. `findViewById` is now declared as `<T extends View> T findViewById(int id)`, so the compiler infers `Button` from the declared type of the local variable. The explicit cast repeats what the assignment already says, and Android Studio flags it as redundant. This only compiles if the project builds against an SDK level where the generic signature exists. That is probably already true, but I still need to check `compileSdkVersion` in the build file before relying on it.

I could go further. I might store the buttons in fields, collapse the twelve near-identical listener blocks into a loop over id and target-class pairs, or move to view binding. The repetition in this file clearly invites that. But each of those changes structure and risks altering behaviour, such as which activity a button opens or whether `finish()` is called. That is a separate piece of work. Here I drop only the cast and normalise the spacing around `=`, so every lookup reads `Button x = findViewById(R.id.y);`. The listener bodies, intents and comments stay exactly as they are.

On edge cases, dropping the cast does not change runtime typing. The compiler still inserts a checked cast for the inferred type. If an id resolved to something that is not a `Button`, it would still fail with a `ClassCastException` at that assignment, just as before. A missing id still returns null, and the next `setOnClickListener` call still throws during `onCreate`. So the existing comment about every id needing to exist in `R.layout.iciudades` stays accurate. The same holds for the `adress` lookups in the detail screens. There, `setContentView` must still come first, as the comment in `Old` notes.

The same pattern appears in many other activities. These include Riohacha, Rosario, Sierra, Ilorica, Imacuira, Sincelejo, Valledupar, Sanandres, Isierra, Imompox, Iriohacha, Irosario, Isanandres, Ioldprovidence, Old, Mompox, Cienaga and Restsm (with its `buceo1` button), and probably more. I want to clean them all in the same pass so the codebase doesn't end up half-converted. After that I search for any remaining `(Button)` or other view casts on `findViewById`. I also check whether anything now leaves the `Button` import unused. It shouldn't, since the local variables are still declared as `Button`.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings disappear. Behaviourally, a simple instrumented or Robolectric test can launch `Iciudades`, click each city button, and assert that the next started activity is the expected class. It should also check that `btb` and `btm` lead to `Buttonn` and `bth` to `MainActivity`. That pins down that nothing in the routing moved. A similar check on a couple of detail screens can confirm that clicking `adress` still fires a view intent.